In the equipment slot migration helper, the inventory parameter is named with a single letter, `i`, which reads like a loop index and makes the move logic harder to follow. It should get a descriptive name so the helper is easier to read and maintain. Behaviour must not change.

Today `moveIfPossible` takes an `Inventory` called `i` and uses it four times. It reads the stack at the old slot and returns if that stack is empty. If the new slot is empty, it puts a copy of the old stack there and then sets the old slot to the empty stack constant. The only problem is the name: `i` suggests an integer counter, and it sits next to two real integer parameters, `oldSlot` and `newSlot`. That makes calls like `i.m_8020_(newSlot)` look odd at a glance. The method names on `Inventory` are opaque, which makes a clear receiver name matter more.

I am renaming the parameter to `inventory` and changing every use inside the method body. The signature's types and order stay the same, so callers are unaffected. I am not touching the copy-then-clear order or the occupied-target check, because the doc comment describes exactly that behaviour. No new test is needed; any existing migration test should pass unchanged.